In this file, a local flag in the data-file language check is named `language`, which reads like a language value rather than a yes/no. `getResourceText` takes a parameter named `Index`, capitalized like a type. Both should get clear names so the code is easier to read. Behaviour must stay exactly as it is.

Right now the startup code reads `dataFileLanguage` from the file and sets a boolean `language` to true when the value matches Russian or English, ignoring case. It then falls back to `Data.DEFAULT_LANGUAGE` when the flag is false. Calling a boolean `language` next to a String `dataFileLanguage` invites misreading. Renaming it to something like `isDataFileLanguageCorrect` says what it holds. I could fold the check straight into the `if`, but a plain rename keeps the structure and the fallback path visibly the same. `getResourceText(int Index)` breaks the lower-camel-case convention for parameters, so it becomes `index`. The parameter name is not part of the method signature, so callers are not affected.

This is part of a wider naming cleanup in other classes. Nothing outside these two spots in this file should need to change. A test should pin down the unchanged behaviour. "russian" and "ENGLISH" in any case should be kept, while an empty or unknown value should become the default language. `getResourceText(1700)` should still look up the key "1700".